PlaybackFragment no longer builds against the reorganized codebase. Its base class has moved to the detail package, and the playback session manager's mode enum has been renamed. The playback overlays also expect two things the fragment does not provide: a way to reach the session's player under the name they use, and a notification when the user dismisses the help overlay. The fragment needs to compile again and work with those overlays, without any change to how sessions are chosen.

Right now PlaybackFragment imports BaseFragment from the feed fragments package. Its session lookup compares getPlaybackMode() against PlaybackSessionManager.Mode.SINGLE. That returns the single shared session in SINGLE mode and otherwise calls findShowcaseSession(sessionId). Both references now point at names that have moved, so I will repoint the import to app.tv.detail.BaseFragment and compare against PlaybackSessionManager.PlaybackMode.SINGLE. The lookup logic itself stays as it is. Other callers are moving to findShowcaseSession too, for example the tracker holder, so the showcase branch should behave consistently there as well.

The overlays probably call getPlayer() and expect a t<T> back. I could rename getActiveSession(), but other code may still use that name. So I will add getPlayer() as a thin delegate to it, which keeps the existing rule: the result is empty while playbackActive is false, even if session still holds a stale value. For help-overlay dismissal, I will add an onHelpOverlayDismissed() hook with an empty body rather than making it abstract, so existing subclasses such as VideoPlaybackFragment keep compiling and override it only if they care. I still need to check how the overlays call this hook.

Tests should pin three things. getPlayer() returns the same value as getActiveSession(), and is empty when playback is inactive. SINGLE mode still returns the single session, and any other mode looks up by sessionId. Calling the default dismissal hook does nothing.